Several simple master screens (Incoterm obligations, banks, material types) each repeat the same field layout: code, description, status, observations, plus the "ID" and "USRINGRESA" columns. This duplication invites drift between screens. The simple masters should share one definition of that standard layout and differ only in title and code field.

Right now JIFObligacionesInconterms calls construir with the title, the sorter and a hand-written Object[][]. That array pairs the "Código Obligación" label with jTFCodigoObligacion (width 1), then has description (2), status (1) and observations (4), and is followed by "ID" and "USRINGRESA". JIFBancos and JIFTipoMaterial repeat exactly the same shape with a different code label and field. The base class JIFMaestroBasico already owns jTFDescripcion, jCBEstado and jTFObservaciones, so I will add a protected construir overload there. It takes the title, the sorter, the code label and the IntapTextfield, builds that array, and delegates to the existing construir.

I am adding an overload and not changing the existing signature. Screens with extra fields probably still need the full form. Each screen keeps its own campoTexto call, so the per-screen length and flag arguments stay untouched. `cont = 1` stays as it is. The three screens should build identically to before. A test should open each screen, focus its code field, and exercise the toolbar buttons. The test helpers probably also need to refocus the chosen field before each click, because the window's real focus can land on the other panel.